The plate list adapter is hard to read and maintain. Its parameters have meaningless names like paramBaseViewHolder, paramBKPlate, paramList and paramBoolean. The binding code is full of redundant casts to CharSequence and View.OnClickListener, and it keeps a throwaway local View just to reach the context. Anyone changing how a plate row is rendered has to decode this first. Please tidy the adapter so names describe what they hold and the noise is gone. The code must keep its public signatures, the loading/content toggling, the "--" fallback for empty names, the colour logic and the click tracking exactly as they are.

Right now BkPlateAdapter binds each BKPlate row in bindItem. When the loading flag is set, it shows cl_loading, hides cl_content and returns. Otherwise it does the reverse. It then installs a click listener that invokes the clickListener with the plate and the holder's layout position and reports the view to SensorsDataAutoTrackHelper. Finally it fills the name, the plate rate, the top security name and the top rate, and colours the two rate fields from the raw rates through QuoteFormatter. setDataWithLoading sets the flag and calls super.setNewData directly. The overridden setNewData clears the flag first. convert just delegates to bindItem.

Nothing here is functionally wrong. The problem is legibility. Every parameter carries a type-derived name, so a reader has to map paramBaseViewHolder to "holder" and paramBoolean to "loading" in their head. In setDataWithLoading the parameter then shadows nothing useful, and the assignment reads as `this.loading = paramBoolean`. The casts to CharSequence are redundant wherever the value is already a String or CharSequence, and the cast to View.OnClickListener on an anonymous View.OnClickListener is pure noise. The local View localView exists only so that getContext can be called on it.

My plan is a rename-and-simplify pass with no behavioural edits. The new names are holder, plate, plates, loading, clickListener, view and context. I name the setDataWithLoading parameter loading on purpose, so the field assignment reads `this.loading = loading`. That needs the explicit this, which the code already uses. I also considered restructuring bindItem, for example splitting the loading branch into its own method or caching plate.getPlateName(). I'm holding off on that, because this pass should be reviewable purely as a rename. The existing comments about calling super to skip the override, and about text using the formatted rate while colour uses the raw one, explain intent that a cleanup could easily break, so they stay verbatim.

There are a few edge cases to watch. Dropping the CharSequence casts assumes getPlateName(), getTopSecurityName() and formatPercent return types that setText accepts without ambiguity. That probably holds, since these are String-like, but I should confirm the overloads of BaseViewHolder.setText. If an Int-resource overload exists, removing a cast must not change which overload gets picked. The empty-name check has to stay `length() > 0` on the same getter, and if getPlateName() can return null, the behaviour is unchanged either way. The inner class still captures holder and plate as finals, and the click still reads getLayoutPosition() at click time rather than at bind time.

No other files should need changes, because every public and protected signature keeps its parameter types and only the parameter names change. Java callers are unaffected by parameter names. I'll still check that nothing relies on reflection over parameter names. That is unlikely for an adapter.

A test should pin down the unchanged behaviour. With loading true, bindItem shows only cl_loading. With loading false, it fills tv_plate_name, showing "--" for an empty name. setNewData resets loading, while setDataWithLoading(list, true) leaves it true. A click invokes the listener with the bound plate and its position.